The travel search results job test covers only two things: the results list (the server's travel trips, earliest first, with the chosen trip opening checkout) and the empty state. Nothing checks that the sort and filters screen reached from the results header actually changes what the results show. Riders depend on narrowing to one carrier and ordering by price, and that round trip could break unnoticed. I want a job test in which the rider opens the sort and filters screen from the header, picks a single carrier and lowest price first, and applies it. The results should then show only that carrier's trips in the new order.

Today the test class opens the travel search results for a city with aggregated travel rides. It waits for the list to read tr1, tr3, tr2 and then either checks that picking a trip starts TravelCheckoutActivity with that trip in the "TRIP" extra, or checks the empty state. The class comment describes only those behaviours. The filter bar in the results header is never used, so the whole path of opening the sort and filters screen, choosing there, returning a result and searching again goes untested.

I'll add a test that walks that path the way a rider does. I start from the same openResults helper and wait for the unfiltered order. Then I find the single TravelSearchResultHeaderFragment and click its header contentLayout, which should start the sort and filters activity. I capture that intent with nextStartedActivity and build TravelSortAndFiltersActivity from it with Robolectric, so the filter screen receives exactly what the results screen sends. I don't hand-craft that intent, because the point is to test the real handoff.

On the filter screen, I wait until the TravelFiltersFragment's secondaryList adapter holds two rows and click the second one. I expect that row to be the Go Bus carrier, though I'll confirm the row order against the fixture. Next I switch to sorting through radioButton_sort. The SortingOptionsFragment appears only after fragment transactions run, so I poll with settle() until it exists, wait for its listView to show two options, and click the second, which should be lowest price first. Submitting through tabSubmit should finish with RESULT_OK, and I assert that before going on, so a failure points at the filter screen rather than the results.

To close the loop I feed the filter screen's result intent back to the results activity with receiveResult, using the original filters intent as the request. Then I wait for the list to become tr2, tr3. Because the filter and the sort are applied together, this one order shows both effects. tr1 drops out because it belongs to another carrier, and tr2 moves ahead of tr3 because it is cheaper, even though the earliest-first order put tr3 before tr2. A waiting helper alone could pass on timing, so I follow it with a plain assertEquals to make the expectation explicit. I also update the class comment so it describes this behaviour.

The new test needs imports for the three injection fragments and TravelSortAndFiltersActivity. Other pieces probably need a look too. The search results now depend on remote config values: a pricing experiment variant, where an empty one is refused, and a pagination limit, where 0 asks for empty pages. RemoteConfigDefaults therefore needs real defaults, or the re-search may return nothing. The fixture also has to give tr2 and tr3 the same carrier and tr2 the lower price, which I'll check.